The callback interface named `PayCallback2` tells readers nothing. It sits next to `PayCallback`, yet it is really the result listener for WeChat flows: the entry activity reports shares and open-business-view results through it. It needs a name that says it is the WeChat result listener. Every place that uses it has to follow the new name, with no change in behaviour.

Today `WXEntryActivity` keeps a static `PayCallback2` and a static appId, both set through `setPayCallback` before WeChat opens the activity. The same interface goes from `WxPayLauncher.payWithWeChat` into `WxOpenBusinessHelper`, which holds it as its listener, and the test uses it to record a refused share. The "2" suffix makes it look like a second version of `PayCallback`, but it has a different job. It is the success/failure listener for results coming back from WeChat. I'm renaming the interface to `WxResultListener` and leaving its `onSuccess` and `onFailure(String)` methods as they are.

This is a pure rename, so I update the import, the static field type and the `setPayCallback` parameter in the entry activity. The same goes for `WxPayLauncher`, the Kotlin helper's constructor, field, setter and getter, and the test's anonymous class. I'm keeping the method name `setPayCallback` for now to limit churn. Any remaining references to `PayCallback2` elsewhere in the project still need a search. The existing test that reports a refused share should pass unchanged once it uses the new type.